The file-type helpers in StorageHelper (isImageFile, isDocumentFile, isTempFile, isZipFile, isLogFile) call Kotlin's case-insensitive suffix check through an import alias with an unreadable name, ooO0oOo. Anyone reading or reviewing these checks has to look at the imports to find out that each line is just a suffix test. I want these functions to read plainly as the standard suffix comparison they already perform, with no change in behavior: the same extensions, still matched ignoring case. This makes the helpers easier to maintain and cheaper to review.

Right now every file-type predicate in StorageHelper goes through `ooO0oOo`, which is an import alias for `kotlin.text.endsWith`. Each call passes a decoded suffix string and `true` for ignoreCase. So isImageFile checks four suffixes, isDocumentFile checks nine, isTempFile checks four, and isZipFile and isLogFile check one each. The code is correct, but the alias hides the standard library name, so the intent is unclear at the call site. The fix is to drop the alias import and call `endsWith` directly. The arguments and the OR-chains stay exactly as they are.

I considered a broader rework, such as collecting the suffixes into sets and checking them in a loop. That would change more than the task asks for. It would also bring in new structure, and the decoder calls would then need evaluation-order reasoning. Keeping each line as a direct `endsWith` call with identical arguments keeps the change mechanical and easy to verify. For the same reason I leave the decoder calls alone: `StringDecoder.decode` and `ResIds.decode`, with their empty byte arrays and numeric indices. I don't try to interpret what they return, and their values don't change. isDocumentFile checks `ResIds.decode(byteArrayOf(), 69)` twice. That duplicate is harmless in an OR-chain. Removing it is outside the scope of a rename, so it stays as it is.

The overload needs attention. The alias pointed at `kotlin.text.endsWith`, and the calls pass a String receiver, a String suffix and a Boolean. That resolves to `String.endsWith(suffix: String, ignoreCase: Boolean)`, which is what the unaliased call resolves to as well, because kotlin.text is imported by default. No member function on String shadows it with a different meaning. Case-insensitive matching is therefore preserved exactly. The trailing semicolons are redundant in Kotlin but legal, and I leave them.

Beyond these call sites, removing the alias import means nothing else in this file can still refer to `ooO0oOo`. I need to search the file and make sure no other use remains, or it won't compile. Other files might import the same alias locally. Kotlin aliases are file-scoped, so they aren't affected, but it's probably worth checking for consistency. The other imports, Environment, File, the two decoders and ResIds, are still used, and I leave them in place.

For tests, I want each predicate pinned against its current behavior. A name ending in each recognized suffix should return true. Mixed or upper case versions of those names should also return true, which confirms ignoreCase is still honored. A name with no matching suffix should return false, and so should a name where the suffix appears in the middle rather than at the end. The tests should build their inputs from the same decoder calls rather than hardcoded literals. That way they check the matching logic and don't depend on what the table entries contain.